In `LayoutReadyListener.onGlobalLayout`, the local that decides whether the options view shows is called `i`. It is really a visibility value: 0 keeps the options list shown for CROP, FLIP_ROTATE, LOOP, BLUR and BLUR_BACKGROUND, and 8 hides it for every other tool. A reader has to trace its use to learn that. Rename it so its purpose is clear at a glance, with no change in behaviour.

Right now `onGlobalLayout` declares `int i = 0` before the switch on `this.mode`. In the branch that sets up the tool UI, `i` becomes 8 when `videoCropActivity.videoProcessType` matches none of CROP, FLIP_ROTATE, LOOP, BLUR or BLUR_BACKGROUND. It is then passed to `optionsView.setVisibility`. The name says nothing about that role. I'm calling it `visibility` because it goes straight into `setVisibility`, and the comment above already explains 0 versus 8. I considered using `View.VISIBLE` and `View.GONE` instead of the literals, but I'm keeping this to a pure rename, like the matching cleanups in `MediaItemClickListener` (`hdpW` to `roomBelow`, `orgName` to `extension`).

Every use of `i` in this method has to change so nothing still points at the old name. It is declared outside the switch, so I'll check the other cases for any use of `i` before renaming. The default of 0, the string checks and the `cropVideoView` call stay exactly as they are. Behaviour can't change, so there is nothing new to test. If an existing test covers this, it should still find the options view visible for those five types and gone for any other.